Many shop, wallet and address calls in ShopApi hit the wrong server endpoints. The ApiUrls constants they use do not match the server's current endpoint table, so calls like loading the cart, deleting an address, cancelling an order or withdrawing return the wrong data or fail. Each call should reach the endpoint the server now expects, with its parameters unchanged. The address screens also need a way to mark a saved address as the default, sent the same way as the other address calls and keyed by the address id. The shop, wallet and address flows are unusable until this is fixed.

Every method in ShopApi follows one pattern. It builds a JSONObject, puts a few fields inside a try/catch that only prints the stack trace, and hands the object to request along with a constant from ApiUrls. Some of these send an empty object: loadCartItems, loadDefaultAddress, loadSettings, loadMemberInfo, and the method at the top that the comment compares them to. For those the chosen constant is the only thing that decides what the server returns, so a wrong constant means wrong data with no other sign of a fault.

The constants in use are addressListUrl, pageByTypeUrl, recordListUrl, cartItemsUrl, addressByIdUrl, settingsUrl, memberInfoUrl, cancelOrderUrl, withdrawUrl, changePasswordUrl and the rest. They are not the names the endpoint table now uses. ProfileApi is in the same state and moves to names like informationUrl, galleryUrl and meetEditUrl, so the fix is a consistent remap across the API wrappers rather than a tweak to one call. The current names probably go away from ApiUrls in the same pass, which would also break the build until every reference moves.

I'm keeping each method's signature and parameter keys exactly as they are and changing only the constant passed to request. Callers like ShippingAddressAdapter keep calling deleteAddress(aid, callback) and parse the same entity types. A wider rename of the methods to match their new endpoints might read better, but it would ripple through every activity and adapter, and the goal here is routing. The mapping must follow the server table, not the method names. So loadCartItems goes to addressListUrl, loadDefaultAddress to provincesUrl, cancelOrder to citiesUrl, loadInfoById to orderForPayUrl, loadSettings to cashIndexUrl and loadMemberInfo to thirdPartyWalletUrl. The method under "确定支付的接口" goes to areasUrl and the one under "确认收货" to closeOrderUrl. Withdraw moves from withdrawUrl to rechargeUrl, and the call that used rechargeUrl moves to cashApplyUrl, so that pair has to be handled together to avoid a collision. Two methods, deleteAddress and the one under "查看地址", end up on addressDeleteUrl. I want to check their callers against the table, since the names alone don't explain it.

For the missing feature I add setDefaultAddress(int aid, callback). It puts "aid" into the body the same way deleteAddress does and sends it to addressSetDefaultUrl. It uses the same try/catch style so it behaves like its neighbours. Using an int aid matches how the adapter already passes address ids.

Other things have to change with this. ApiUrls needs the new constants, and ProfileApi gets its own remap plus a requestJoinMeet call. ShippingAddressAdapter's anonymous callback has to be typed as DefaultResultCallback<BaseResultEntity>, and its onBefore and onError need to take com.squareup.okhttp.Request instead of the unclear single-letter type. Any other screen that references a dropped constant directly will need a look too.

A test should pin, for each public ShopApi method, which ApiUrls constant reaches request and which keys are in the body. That is easiest with a subclass or spy that captures the arguments. It should check that setDefaultAddress sends exactly {"aid": n} to addressSetDefaultUrl, and that the empty-body methods really send an empty object. It should also confirm that the withdraw and cash-apply calls no longer share rechargeUrl.